The bowling insights screen has several small but visible faults. It can crash when a delayed refresh runs after the user has left. Its scroll listener is never released, so it keeps firing against a destroyed view. The position-wise wickets filter is not reset with the other filters when filters are cleared. A wagon-wheel filter for twos and threes can crash on balls with no run or extra value. The types-of-runs chart ignores the runs-type selection on reload. The share icons stay hidden after storage permission is refused. All of these should behave consistently and not crash.

The clearest crash is in the delayed Runnable that fires 400 ms after a filter change and then empties the adapter and reloads insights. If the fragment's view has been destroyed in that window, the work that follows touches views that no longer exist. I'll return early when `view` is null. That is simpler than tracking and cancelling the posted runnable, and it covers every path that posts it.

The scroll listener is registered as an inline lambda on `nestedScrollView.viewTreeObserver`, so there is no reference to remove later. `onDestroyView` only calls super, which leaves `refreshFourthGraphs` running on scroll events against a view the fragment no longer owns. I'll keep the listener in a field, `scrollChangedListener`, register that instance, and remove it in `onDestroyView` before calling super, while `nestedScrollView` is still reachable. Removal has to use the same instance as registration, and that is why a field is needed rather than a new lambda. It still needs a look whether the view tree observer at destroy time is the same live one it was added to; if it isn't, removal could throw, and I would then need an `isAlive` guard.

The filter-reset routine zeroes `wagonWheelFilter`, `wicketsFilter` and `thirdIndex` and repaints their icons, but `matchesCount` is never touched. The position-wise wickets icon therefore keeps a stale colour. I'll reset `matchesCount` to 0 and repaint `ivFilterPositionWiseWickets` with `setFilterIconColor`, the same way the other icons are repainted. In the same area, when the bowling position chart is redrawn, the radio group is forced back to "All". However, `bowlingPositionInningsFilters` and `bowlingPositionFilterData` keep their old contents, so the data state disagrees with what the UI shows. Clearing both before `updateBowlingPositionViews` keeps them in line.

In the wagon-wheel filter, the `shotTypeWagonWheel == 2` branch uses `item.run!!` and `item.extraRun!!`. The fours and sixes branches next to it already null-check each field. A ball that has a run but a null extra (or the reverse) can hit the `||` with a null operand and crash. I'll use the same null-checked form as the sibling branches, so a null field simply doesn't count toward the "more than one" test.

For types of runs, the load path calls `setTypeOfRunsGraph` directly with the `all` list. That skips whatever `setRunsAllData` does to honour the current runs-type selection, so I'll call that instead. The null check on `all` stays as it is. I should confirm that `setRunsAllData` reads from `bowlingInsights` and handles an empty list the way the comment expects. In the permission callback, the share flow hides the info icons before asking for storage. When permission is denied, only a toast is shown and the icons stay hidden, so I'll call `setInfoIconsVisibility(true)` there.

Tests should cover these cases. A filter change followed by a view destroy within 400 ms should not crash. Scrolling after `onDestroyView` should no longer invoke `refreshFourthGraphs`. Resetting filters should give `matchesCount` 0 and repaint its icon. The twos filter should accept a ball with null `extraRun` and `run` of 2, and skip one with both null. A denied permission should leave the share icons visible.